Several tests in the app's Robolectric test base repeat the same steps to turn a started-activity Intent into a built, set-up Activity. Each copy does it slightly differently, one needing an unchecked cast and warning suppression. Turning an intent into a screen should work one consistent way everywhere, so tests stay short and uniform.

Today `feedArticle` in AppTestBase taps the feed card, drops the plain started activity, and reads the intent from `getNextStartedActivityForResult()`. It then resolves the component class by name with `Class.forName`, casts it unchecked to `Class<? extends Activity>`, and runs `Robolectric.buildActivity(...).setup().get()`, which is why the method carries `@SuppressWarnings("unchecked")`. PromotionTest repeats the same build, using `asSubclass(android.app.Activity.class)` in place of the cast. Copies like these drift apart and clutter each test.

I'll have both call sites use one shared helper in the base class, `screen(Intent)`, which turns an intent into a built Activity. It probably resolves the class with `asSubclass`, which checks the type at runtime and needs no warning suppression, so the annotation on `feedArticle` can go. The helper still needs a look: a missing intent or component would throw there, as it does now. The other test files that build screens from intents probably move to the helper too. Existing tests like feedArticle's and PromotionTest's should show the same screens open as before.